CommonDialog's bottom buttons can only be wired by passing a full listener object that implements both callbacks, even when a caller cares about one button. Callers such as ConnectActivity want a Kotlin block instead: `setOnClickBottomListener { onPositiveClick { … } }`. Any button left without an action should do nothing.

Today `setOnClickBottomListener` takes an `OnClickBottomListener`, whose callbacks are `onOkClick` and `onCancelClick`. Because that interface has two abstract methods, Kotlin cannot turn a lambda into it. Every caller therefore writes an anonymous object, with an empty body for the button it ignores. The reset flow in ConnectActivity already uses the block form, and it has nothing to bind to. I'll add an overload that takes a receiver lambda on a small builder class. The builder offers `onPositiveClick` and `onNegtiveClick`, keeping the existing "Negtive" spelling so the names match the nearby callbacks. The overload applies the block once, right away, then forwards to the existing overload through an adapter object. The adapter calls the stored actions with `?.invoke()`, so an unset action is a no-op.

The stored actions are `internal` vars. The dialog can read them, but they stay out of the public surface. If a caller sets the same button twice, the last action wins. The new overload returns the existing overload's result as a `CommonDialog`, so chained calls keep working. Tests should check three things: each button runs only its own action, a missing action is silent, and the call hands back the dialog for chaining.